ScreenStateProvider, and the neighbouring factories that build delivery objects, only accept their dependencies through an in-house holder type, fxM, whose purpose is unclear. Anything that already has a standard javax.inject Provider has to be wrapped or adapted before it can be passed in. These factories should take standard Provider instances directly and resolve them through the usual accessor. Behaviour must not change: the constructor argument order, the null checks on arguments and resolved values, and building a fresh StatusProvider on every read all stay the same. This keeps the wiring conventional and easier to follow.

Today ScreenStateProvider holds four fxM-typed fields: loader, dispatcher, onboarding state and status data source. Its constructor takes them in a different order: onboarding, status source, dispatchers, loader. It checks each one with fAE.IconCompatParcelizer before storing it. On each read, createStatusProvider copies the fields into locals and calls read() on each holder in constructor parameter order. It casts each result, checks it with fAE.read, and hands all four to Factory.newStatusProvider. The static create and Factory.newInstance take the same four fxM parameters.

The problem is the parameter type, not the logic. fxM is a private abstraction with an unclear name, and every caller has to speak it. The project already depends on javax.inject, and the fields really are providers, so the honest type is Provider<T> with get() as the accessor. I could instead make fxM extend Provider or add adapters at call sites. That would leave two parallel provider notions and extra wrapping. Switching the declarations to javax.inject.Provider removes the in-house type from these signatures entirely.

This file changes in four places: the fields, the constructor, the locals in createStatusProvider, and the signatures of create and Factory.newInstance. The import moves from app.delivery.fxM to javax.inject.Provider, and the four read() calls on the holders become get(). The class still implements fpA, and its own public read stays as it is. Only the calls on the dependency holders change, so I must not confuse the two methods named read. The fAE checks stay exactly where they are. The explicit casts on the results become redundant now that get() is typed. They are harmless, and removing them is not needed for this task.

The same change has to go through the sibling factories, because they share holder types for things like DispatcherProvider3. That includes DetailStateFactory, CashOutFactory and AutoAcceptViewModelProvider, plus more beyond those. Whatever builds these factories, probably a component or module that currently passes fxM instances, still needs a look. It must now supply Provider instances, or the build breaks. I should also check whether anything else still calls fxM.read() or implements fxM. Once nothing does, fxM may be removable, but that is a separate decision.

Edge cases stay as before, since only types and accessor names change. A null provider still fails in the constructor, and in Factory.newInstance, before anything is stored. A provider that returns null still fails at the fAE.read check right after its get(), before StatusProvider is built. The resolution order stays onboarding, status source, dispatchers, loader. If a provider's get() throws, the providers after it are not called.

A test should build ScreenStateProvider through both the constructor and create, using simple Provider lambdas that count their calls. It should assert that each read yields a new StatusProvider and calls every provider's get() exactly once. It should also pin the resolution order, show that a null provider argument is rejected at construction, and show that a provider returning null fails before StatusProvider is created. Similar tests on the sibling factories would confirm their get() calls follow constructor order too.